The orders screen misbehaves in a few ways. When a search matches nothing, the list keeps showing the rows from the previous keystroke instead of going empty, which makes it look as if results were found. When orders are fetched again, old rows stay on screen until the response arrives. Every fetch builds a fresh network queue that is never shut down. The screen can also start a fetch when the shared session object is missing. The screen should show exactly what matches, clear stale rows right away, reuse its network resources, and release them when it closes.

In the search handler, the adapter is swapped only when `filteredList` is non-null and has more than zero entries. A query with no matches therefore leaves the previous adapter in place and the user sees stale rows. `fetchOrdersList` clears `orderList` before the request but never notifies the adapter, so the RecyclerView still draws the old items, and the adapter's data has silently shrunk under it. At the end of the fetch a new `RequestQueue` is built with `Volley.newRequestQueue` every time, and nothing ever stops those queues. In the setup path, the plain `else` branch sets `whichTab` and fetches without checking whether `SingletonClass.getinstance()` returned anything.

For search, I drop the size check and replace the adapter whenever `filteredList` is non-null. An empty result then gives an empty list, and the code comment needs updating to say so. In `fetchOrdersList`, I call `notifyDataSetChanged` right after `orderList.clear()`, guarded on `adapter` being non-null because the first fetch may run before any adapter exists. I keep `requestQueue` as a field, create it lazily on the first fetch, and stop it in a new `onDestroy` override. That is simpler than moving the queue to an application-wide singleton, which would mean touching other files. The else branch becomes `else if (SingletonClass.getinstance() != null)`, so without a singleton nothing is fetched. I should check what the screen shows in that case; probably it is just an empty list.

One edge case remains. A response that arrives after `onDestroy` should not be delivered once the queue is stopped, though requests already in flight may still finish. A test should cover several things: a no-match query yields zero adapter items, and a refetch empties the visible list before the response arrives. It should also check that two fetches share one queue instance and that the queue is stopped on destroy.